Several action and failure-handler classes still use home-grown state types, MutableState2 and State, imported from packages such as compose, app.ui.compose4 and runtime. Other code passes them the real Compose state objects. The location submit action and its sibling handlers should take and cast to the standard Jetpack Compose runtime state types. The same applies to ScaffoldState where it shows up. That way these classes work with the state that screens actually hand them, and there is one state abstraction across the app, not several lookalike wrappers.

LocationSubmitAction receives its constructor parameters as loosely typed values and casts them inside invoke depending on code. In the fallback branch it casts repositoryOrTypeState to MutableState2<*> and compares its value against ActionStates.FIELDS. In both creation paths it casts firstListOrBusy to MutableState2<Boolean> to set the busy flag to true before calling createLocation on the NewLocationViewModel. Everything else reads through State.value. Both MutableState2 and State come from a compose package that is not the Compose runtime.

If the screens build these values with mutableStateOf from androidx.compose.runtime, the MutableState2 casts probably throw ClassCastException at runtime. The compiler cannot catch this because the parameters are untyped. The same mismatch repeats across many small handlers: FieldRequestLoadedAction, SuccessLocationLambda, the various failure lambdas that clear a loading flag, and ShowFlashCoroutine. Each imports MutableState2 or State from compose, app.ui.compose4 or runtime. FieldRequestLoadedAction also takes a ScaffoldState from app.chip.

I could keep the wrapper types and add adapters at the call sites, but that leaves several parallel abstractions. The other files already move to androidx.compose.runtime.MutableState and State, and to androidx.compose.material.ScaffoldState. So the least surprising fix is to switch imports and casts directly. MutableState extends State, so the reads through State stay valid. Only the import lines and the MutableState2 casts change. The repositoryOrTypeState cast becomes MutableState<*>, and I keep the comparison to ActionStates.FIELDS the same.

Edge cases: the cast of firstListOrBusy means different things in different branches. In the warehouse search branch it is read as a List<Int>?, and in the creation branches it is written as a Boolean flag. That dual use stays as it is. I only change the state type. I still need to check whether anything else in the project references the old MutableState2 types, and if not, whether those definitions can go. I also need to confirm that every caller passes real runtime state.

A test should build LocationSubmitAction with mutableStateOf values and the ActionStates.FIELDS type state. It should check that no ClassCastException is thrown, that the busy state becomes true, and that createLocation receives a "WAREHOUSE" body. A matching test should cover the non-FIELDS path, which uses "TRUCK". For the failure lambdas, the test is that invoking them sets the runtime MutableState flag to false.